The interactive-item unit tests check things in isolation that a reader would only notice inside a real issue: page jumps, loaded pages, multistate buttons, the full-screen close button. I want those behaviours covered by opening the sample issue's cover story in the running reader and tapping the items where they are drawn. Each unit test should keep only the one thing it alone pins down.

Today the HTML view test draws an item on a TestPage and checks four things. It checks the last loaded URL. It checks that "navto://features" is caught and sent as a page jump carrying "articlepageuri". It checks that "jumpto://store" goes to the chrome jump with "jumtochromeurl". It checks that an http link stays in the web view. The multistate test steps through states with drawn buttons. The full-screen test loads a URL, rotates, and taps the last child of the container to close. Most of this really concerns how the reader wires items together. The new reader-level test opens the downloaded sample issue and taps items in place, and its page 1 holds the multistate, its buttons, the audio and the jumps. So the duplicated asserts can go.

In the HTML test I keep only the chrome-versus-in-page routing. I drop the "jtp" recorder, the navto case and the load check, and I rename the test to say this. The multistate button test goes, along with its button helper and the unused imports. In the full-screen test I move the URL assert after the rotation so it shows the same web view still holds the page, and I drop the close-button tap.